The GraphQL mutation classes implement the Apollo operation contract through cryptic names: they extend z_2, their Data classes implement C_2.a_2, and they override a(), b(), c() and d() rather than the named members. This makes the code hard to read and review, and easy to get wrong when the operation contract changes. Each mutation should use Apollo's real Mutation and Operation.Data types and clearly named overrides, while keeping its current behaviour.

Today CreateSiteOptimizedEvteRelMutation extends z_2<Data>, and its Data class implements C_2.a_2. It overrides b() to return CreateSiteOptimizedEvteRelDataAdapter.obj(), a(writer, customScalarAdapters) to write the variables, d() to return DOCUMENT and c() to return ID. Only name() has a readable name. A reader has to guess which letter is the document and which is the id. The one KDoc in the class warns that Data's fields must match the selection set in DOCUMENT, so a mix-up here is easy to make and hard to notice.

I plan to import Mutation and Operation from com.apollographql.apollo3.api. Then a becomes serializeVariables, b becomes adapter, c becomes id and d becomes document, and Data implements Operation.Data. The method bodies stay as they are. This includes the serializeVariables body that passes this as value. I won't add wrapper methods or aliases that keep the old single-letter names. Two sets of names would only spread the confusion. The other mutations, such as UpdateLocationInformation, UpdateDepartureTime, UpdateSiteWithNewEvteRel, PairPrivorio and UpdateMinimumSoC, need the same rename so that they all compile against one contract. In the UpdateLocationInformation, UpdateDepartureTime and UpdateSiteWithNewEvteRel files the writer parameter is typed d_2 from g4, and it becomes Apollo's JsonWriter.

In this file the writer import is drawables.JsonWriter, and I keep it. Whether that type matches the JsonWriter that Mutation.serializeVariables expects still needs a check. A test should confirm that document(), id() and name() return DOCUMENT, ID and "CreateSiteOptimizedEvteRel". It should also confirm that adapter() round-trips a sample Data value and that serializeVariables writes the input variables the same way as before.